The session-log upload tests in UploadSessionLogsTest are order-dependent. Rows that an earlier test leaves in the shared database, both session logs and last-connection records, get picked up as the current session's data. Each test should start from empty tables so results don't depend on run order.

UploadSessionLogsTest runs under Robolectric and gets its repositories through singletons, SessionLogRepository.getInstance() and LastConnectionRepository.getInstance(). Those are backed by a database that probably stays open across test methods in the same process. The class already has an @After stop(), but that tears down the server side, not the stored rows. Whatever one test inserts is still there for the next, so a test that reads "this session's" logs or last connection can see leftovers and either upload extra rows or assert against the wrong record.

I'm adding an @Before that clears both repositories with clearAll(). It needs to be inside runBlocking because clearAll() is a suspend call. I prefer clearing before each test over after, so that a test that crashes mid-way can't poison the one that follows. It also puts the precondition right next to the tests that rely on it. I should check that both repositories actually expose clearAll(). The tests themselves don't change. They should now pass whatever order they run in.